The map helper calls its utility libraries through short, unclear names such as `d.c()` and `o.a(...)`. That makes the debug-only simulated-location check and the "cannot get location" toast hard to read and hard to maintain. These calls should use the libraries' normal, readable API, keeping the same behaviour, so the code is clear and consistent with the rest of the app.

Right now `AMapHelper` installs its own timer-driven `LocationSource` only when `d.c()` and `LocationUtils.isSimulationEnabled()` are both true. When location can't be obtained, it shows "抱歉,无法获取位置信息" through `o.a(...)` and falls back to a platform `Toast` if that call throws. What `d` and `o` mean is unclear from the names. From their use, they are almost certainly the blankj "is app debug" check and the hjq toast `show`. So I'll import `AppUtils` and `ToastUtils` and call `AppUtils.isAppDebug()` and `ToastUtils.show(...)`, rather than adding local wrappers around the short names. The try/catch fallback stays as it is.

The hjq `ToastUtils` needs initialising in the `Application`, so `App.onCreate` must call `ToastUtils.init(this)`. Without that, every toast would probably fall through to the catch branch. The same short-name calls exist in the line and classes map controllers, the buy-ticket screen and the privacy screen, so they need the same treatment. Tests should pin down three things:
- The custom location source is installed only in a debug build with simulation enabled.
- The failure toast keeps its exact text.
- The fallback still works if the toast library throws.